The audio player activity is hard to read because many locals have throwaway names. `ai` is used for audio items, `i` for intents and for a theme resource id, and there are trailing-underscore names such as `playlist_`, `intent_`, `id_` and `item_`, which sit next to fields and outer variables with almost the same names. That makes it easy to mix up the service's playlist with the activity's own, or a request code with a view id. I want these locals renamed to descriptive names so the code explains itself, with no change in behaviour at all.

The activity repeats a few patterns: it looks up an `AudioItem` by index and acts on it, builds an `Intent` for a service action and starts it, and compares a playlist with the service's. The locals in those blocks are named `ai`, `i`, `playlist_`, `intent_`, `id_` and `item_`. The trailing-underscore names are the worst. In the service-connection logic, `playlist_` holds `audioService.getPlaylist()` right beside the field `playlist`, and the branch does `playlist = playlist_`. Whether that line adopts the service's object or overwrites the service with ours depends on a single character. In the download case, `id_` sits next to the `id` being switched on and `intent_` next to the outer `intent`, so a reader can easily confuse them.

The fix is purely a local rename. I give each variable the name of what it holds. The service's playlist becomes `servicePlaylist`. Per-button intents become `playIntent`, `pauseIntent`, `stopIntent`, `previousIntent` and `nextIntent`. The PendingIntent request code becomes `requestCode`. The looked-up item becomes `audioItem` in the share, download, cancel, delete and track-info branches, and `item` in `onCreateItemContextMenu` and `setItemAsSound`. The service's current item becomes `currentItem`. In `applyThemeColors`, the reused `int i` becomes `toolbarTheme`, because it holds the result of resolving `R.attr.toolbar_theme`. I keep that one variable declared at the top of the method and reused for both lookups, so the structure stays as it is.

I considered going further. I could pull the repeated "build intent for action, start service" into a helper, or collapse the duplicated theme resolution. I'm not doing that here. Every reference is an unchanged expression, so a rename can be checked line by line, while a refactor mixed in would hide behaviour changes. The inner block in case 11 shadows the field with `Playlist playlist = this.playlist`. I leave that shadow in place, because removing it changes how the block reads, and that belongs in a separate step.

The edge cases are scoping collisions. Each new name must not capture or shadow something that is already visible. `playIntent` appears both in the play-button branch and inside case 11. They are in separate blocks, so that is fine, but I need to confirm case 11 has no outer `playIntent`. In case 11, `requestCode` must not clash with any field. The outer `intent` variable that the fallback download paths assign stays untouched. `currentItem` is declared in two sibling blocks, one of them `final`, and neither overlaps the other. I should also check that `item` in `setItemAsSound` and `onCreateItemContextMenu` doesn't shadow a field of that name in a way that matters. Lint or the compiler will flag a real collision.

Nothing outside the file has to change, because these are all method-local names. All the intent action strings and extra keys stay the same, including "com.EltaLio.extra.TRACK_INDEX", "com.EltaLio.extra.PLAYER_TYPE", "com.EltaLio.extra.PLAYLIST_ID" and the cache service's FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras. So do the PendingIntent flags of 0 and the `IdGenerator.next()` calls.

For verification, the main check is that the project compiles and behaves as before. Tests should pin down a few things. When the service playlist is null or empty, the activity's playlist is installed. When `isSamePlaylist` is true, the activity adopts the service's instance. Play sends TRACK_INDEX from `getCurrentIndex()`, or 0 with no playlist. Case 11 issues a download with autoplay and a retry PendingIntent, and skips live streams. `applyThemeColors` still prefers an explicit text colour over the theme's.